The event classes import the same asset and history types from scattered, inconsistent packages (jobs, assets, history, records), and the event bus from several different places. This does not line up with where those types now live. The imports need to agree so the events compile against one shared set of types.

In this event, LoadGSONFormAndDataSuccessEvent imports AssetListItem from jobs and CollectionHistory from history. Its getCollectionHistoryOrDefault returns either a fresh CollectionHistory when gsonFormDataHistory is null, or whatever getFormDataHistory gives back. Sibling events pull AssetListItem from assets or jobs instead, and the event bus from bus or an unclear c7.c_2. The history type is now CacheStore in app.store, and the asset types live in app.asset. So I point the imports there and change the method's return type and its default construction to CacheStore. I also fix the javadoc so it still promises an empty instance, never null.

I keep the method name so callers don't break. It is unclear whether getFormDataHistory on GSONFormDataHistory already returns CacheStore. I still need to check that, since the else branch won't compile otherwise. A test should pin down that a null history yields a non-null, empty CacheStore.